The shaft length in the user's unit on a player club is becoming a method call rather than a property read. The club editing screen and the club details screen must still compile, and they must still show and split the shaft length exactly as they do now.

Today the edit view model seeds two state holders from the club's shaft length in the user's unit. shaftLengthWhole holds the value truncated by toInt. shaftLengthFraction holds the value minus that truncation, so 43.25 gives 43 and 0.25. ClubDetailsScreen formats the same value twice with MeasureFormat, once WIDE and once SHORT. Since the DTO now exposes this value through a getter function, every read has to become a call.

I am keeping the change to a one-for-one swap so the split logic stays untouched. The call appears three times in the two initializers. I could read it once into a shared value, but these are property initializers, so that means adding an extra field or an init block. The value is probably a plain conversion that gives the same result each time, so repeated calls seem harmless. I still need to confirm the getter has no side effects. I also need to check that its return type still fits mutableFloatStateOf and Measure. The details screen's remember has no keys, so its text is still frozen at first composition. A test should fix the split for a value like 43.25 and check that the details text matches the edit defaults.